The J20 event popup test only checks that "don't show for 3 days" keeps the event away. It does not cover the plain close, which is meant to suppress the popup for about 2 s only. It also does not check that the 3-day choice is actually persisted on the device. Without that, a regression would go unnoticed: closing could hide the popup too long or not at all, or the 3-day choice could be lost across restarts. The test should pin down both behaviours and state them in its description.

Today the test's final stretch calls checkEventDialog on AMain and waits for the popup. It taps the "don't show for 3 days" text, waits for the popup to go, then sleeps 2100 ms with a note that a close within 2 s skips the check. It calls checkEventDialog again and asserts the popup stays hidden after three seconds of running. So the 2 s suppression is only mentioned in passing. It is never shown to be short-lived, and nothing confirms where the 3-day choice lives.

I want two distinct facts. First, an ordinary close hides the popup only briefly. The sequence is: trigger the check and wait for the popup; close it with the closeEventPopup helper from MyPageSupport; trigger the check at once and run the host for three seconds; assert no popup. Then sleep 2100 ms, trigger again and expect the popup back. The wall-clock sleep matters. The suppression probably compares real time rather than the looper's scheduler, which is why the existing code already sleeps. host.run(3000) alone probably would not advance it. Second, after "don't show for 3 days", I keep the 2100 ms sleep so the short window has passed. The popup staying hidden must then come from the 3-day rule. The old comment on that sleep goes, since the new block explains the timing.

For persistence I read the stored state directly instead of restarting the app. I open the "events" file under the app's "Private" dir with JMFileStream. I read a Manager_Events.Events object and assert that the first entry's mEventUUID is 1, matching id(1) used earlier for the event page. Then I close the stream. This needs imports for JMFileStream, java.io.File and Manager_Events. assertFalse is no longer used, so its import goes. The class comment should say that closing keeps the popup away for 2 s and the 3-day option for 3 days.

Edge cases: the first checkEventDialog after the notice-board link must still produce the popup. If the earlier close in the test happened under 2 s before, that wait would fail. The runUntil with 10 s covers slow delivery but not suppression, so this probably needs a look if it flakes. The file assertion also assumes the single event is at index 0.